The admin web app logs errors by calling LogEvent with bare integers such as 2 and 8 (or 0). Nobody can tell the severity or component from those numbers. Readers should be able to see at a glance what each logging call means.

In AdminBase, the exception handler logs through LogEvent.writeLogEntry(2, 8, e) when there is no message. When there is one, it calls writeLogEntryMsgWithThrowable(2, 8, msg, e). The same literals are repeated in AdminManager, AdminMetadata and AdminLog4j. AdminProperties uses (2, 0). The numbers mean nothing at the call site, and anyone copying a call can pick the wrong one without noticing. I'll use the named constants in the logmanager package instead: Severity.ERROR for 2, Component.ADMIN for 8 and Component.ALL for 0. I'll import Severity and Component next to LogEvent.

I still need to check in logmanager that those constants hold exactly 2, 8 and 0, or that the LogEvent overloads take them, so nothing that is logged changes. AdminProperties logs as Component.ALL rather than ADMIN. I keep that mapping as it is, so this stays a pure readability change. A test should confirm that AdminBase's two branches still write entries with the same severity and component values as before.